The file manager has three weak spots. The small-image cache is meant to hold about 2 MB of image bytes, but it limits the number of entries instead, so memory use has no real bound. If copying a cached document to its temp viewable file fails, a truncated file stays on disk. Later calls return that file as is, because an existing temp copy is never rewritten. And if a download cannot be started, the failure is only logged, so callers waiting on it are never told. The cache should be bounded by bytes, failed copies should leave no file behind, and callers should always learn that a download failed.

The small-image cache is an LruCache of Uri to byte[] built with IMAGE_CACHE_SIZE, which is 1024 * 1024 * 2. sizeOf is not overridden, so each entry counts as 1, and the comment admits the limit is on entry count. Two million image arrays is no limit on memory at all. I will override sizeOf to return value.length, so the same constant caps total bytes, and I will rewrite the comment to match. I don't need a new constant. A single image larger than the limit will be evicted at once. That seems fine for a cache meant for small images.

When a cached document is made viewable, the code writes it to viewableFile only if that file does not exist yet. A temp file that already exists is returned without being checked. So if ByteStreams.copy throws partway, the partial file becomes the answer from then on. I will wrap the copy and close in a try. On failure I close the stream quietly with Closeables.close(os, true), so a close error cannot hide the real one, delete the file, and rethrow the original exception. Rethrowing a caught Exception depends on Java 7 precise rethrow. I still need to check that the enclosing method's throws clause and try block allow this.

startFileDownload opens a FileOutputStream, may wrap it in the encrypted stream, and enqueues a DownloadDocumentTask. Any exception is only logged. The stream leaks, and nothing marks the download as failed. I will declare the stream outside the try so the catch can close it, logging any close error separately, and then call onDownloadError(uri, e). The class already implements DownloadStateListener, so going through its own error path keeps failure handling in one place. If getEncryptedOutputStream throws, the variable still holds the raw file stream, so it gets closed. If enqueue throws, closing the wrapper should probably close the underlying stream too, but I should confirm that.

Reporting the error creates an ordering problem. Today the download starts before the caller's listener is added, because startFileDownload runs first and addListener comes afterwards. An error raised inside startFileDownload would fire before the listener exists. If onDownloadError removes the map entry, which it probably does, the later code could also recreate an orphaned FileDownload. So I will record whether a download is needed before the lookup, fetch or create the FileDownload, attach the listener, and only then start the download.

The key is captured as a boolean before the lookup because the creation branch may insert into downloadingFiles. After that, containsKey no longer tells me whether a download was already running. A caller that joins a running download still only adds a listener, so that path behaves as before.

Tests should check four things. The cache evicts by total byte length, not entry count. A copy that throws partway leaves no viewable file, and a retry writes a fresh copy. A download whose stream cannot be opened, for example an unwritable cache path, reports the error to the listener passed in. Registering against a download already in progress does not start a second one.